The fragments in these flows import back-press and color helpers from the project's own wrappers (app.ui.BackCallback, color.ColorResolver). They should use the AndroidX equivalents directly. Their public logging handler fields should also stop leaking outside the module, so the SDK's exposed surface stays narrow.

Right now ProviderSelectionFragment pulls BackCallback from app.ui and ColorResolver from the color package. Its loggingUseCase is a plain public var. The same pattern repeats across the sibling fragments: MfaCaptcha, MfaGeneral, NfcRequired, ProviderLogin, BankVerification and the others. I want to move to androidx.activity.OnBackPressedCallback and androidx.core.content.ContextCompat. I'll import them under the old names with aliases, so the bodies referring to BackCallback and ColorResolver don't need renaming. The base class GallazaAppBarFragmentAlt's backPressedCallback type probably has to become the AndroidX callback too; that still needs a check. Call sites change wherever the method names differ, for example resolveColor becomes ContextCompat.getColor in NfcRequiredFragment. Whatever ProviderSelectionFragment calls on ColorResolver also needs a look for the same rename.

Making loggingUseCase internal keeps it settable from code in this module, such as the DI or activity that assigns it, but hides it from SDK consumers. I'll confirm nothing outside the module writes it. A compile check is the main test. Back-press dispatch and the colored span should behave as before.